The protection plugin works, but its main class uses names that say nothing. The list of protectable block materials read from the config is called `m`. The temporary handle for the copied config template is called `file2`. Anyone reading the load code or the block-place handler has to trace these back to learn what they hold. I want these renamed to something self-describing, so the code is easier to maintain and review. Plugin behaviour, config format and messages must stay exactly the same.

Right now the class keeps three lists side by side: `m`, `ban` and `modelo`. `m` holds the materials listed under the config's protectable entries. When an entry is "sign", both WALL_SIGN and SIGN_POST are added as well as whatever `Material.getMaterial` returns for "SIGN". In the place handler, `this.m.contains(...)` decides whether a newly placed block gets a protection key. On first run the template is saved, wrapped in a `File` named `file2`, and renamed to config.yml. The names `m` and `file2` are the only problem here, since the logic itself is fine.

I'll rename `m` to `blocks`, which sits clearly next to `ban`. I'll rename `file2` to `template_file`, which says it points at config_template.yml. The underscore style doesn't match the Java camelCase around it, but it reads clearly and the variable is only local. I'm deliberately not touching `ban`, `modelo` or the single-letter coordinate locals, so the change stays a pure rename with no risk of accidental edits. I'm also leaving the known quirk alone where a null from `getMaterial` can be added to the list. Changing that would alter behaviour, and this task is a rename only.

Every reference to `m` has to move together: the sign branch, the generic add, and the `contains` check in the place handler. I still need to search the rest of the class for any other use of the field. Since the field is package-private, I also need to check whether any other class in the package reaches it, though probably none does. A quick regression check is enough: placing a configured block, and a sign, should still create protection exactly as before. The first-run config copy should still produce config.yml.